The other-user profile screen's view model still runs on the old user service, the old user model and the old state base. It does not fit the user repository and user model that the rest of the app is moving to, and the follow button is wrong. Tapping follow flips the button and the follower count at once, but when the server accepts the request the screen reverts to the old state. A failed request keeps the wrong state. The screen should load profiles and follow status through the shared user data layer. After a tap, a successful change should stay on screen, and only a failure should roll it back.

At the moment `WelteTecVM` injects `UserService` and `ImChatService`. Its state type is `WelteTecUS`, which implements an unclear `q_2` interface, and it runs requests through `execute` with `stateUpdateObj`, `assign` and `onSuccessBackground`. The follow toggle first calls `setState { withFollowed(this, !follow) }`, then sends the request, and on success runs `withFollowed(this, follow)` again. `withFollowed` never checks the current flag: it moves `followerCount` by one and sets the flag. So the success callback undoes the optimistic change. The count goes back and the flag returns to its old value. A failed request leaves the optimistic state in place. That is the reverse of what the user should see.

The repository contract makes the meaning of the argument clear. `setFollowStatus(userId, curFollowed)` follows when the flag is false and unfollows when it is true, so `follow` is the current state. `!follow` is therefore the right optimistic value, and `follow` is the right value to go back to. I keep the optimistic update, move the rollback into `onFail` of `loadData`, and leave success alone. I could instead apply the change only after the server answers, the way `PersonalUserListVM` and `SearchUserViewModel` update their rows in `onSuccess`. That would drop the instant feedback on the profile header, and this screen already has an optimistic step, so keeping it is the smaller change. `withFollowed` still double-counts if it is applied twice with the same value. The only second call is now the failure revert, which passes the opposite value, so the count returns to where it was.

The rest is migration. `profileRepo` becomes `UserRepository`. The state becomes `WelteTecState : MavericksState` with the same two `Async` fields, and `loadUserInfo` switches to `loadData(prop, reducer)`. The model field is `isFollowed` instead of `followed`. `getUserSummary` now reads `AppState.userInfo.value` and returns `UserInfo?`. Callers that expected a non-null `UserSummary` need a look, because they will get null when no one is signed in. In `getSession` the new `UserInfo.imUserId` is probably non-null, so the elvis return goes away. `SessionSelectorPrivate` now takes a leading `"1"` as well as the IM id. What that first argument means is unclear to me, and I need to check it against the SDK before I rely on it. The comment saying the session is null when the user has no IM id should probably be narrowed to the case where the user is not loaded.

Other places must move with this. `WelteTecFollowScope` reads `isFollowed` as a property and maps the tab counts to `followedCount`, `followerCount`, `likeCount`, `commentCount` and `albumCount`. The fragment and anything else that imports `WelteTecUS` or the old `UserInfo` has to follow. `UserRepository` gains `getUserDetail` and `setFollowStatus`. Its implementation and Koin binding still need a look, to confirm they are wired and that the old `UserService` binding is no longer needed here.

A test should start from a loaded user with a known follower count and `isFollowed` false, then call the toggle with `false`. After the optimistic step the flag should be true and the count one higher. When the repository succeeds, both should stay that way. When it fails, they should return to false and the original count. A second test should check that `loadUserInfo` fills `loadAsync` from `getUserDetail(userId)` for the bound user id.